When the phone pauses the game and then resumes it, the game restarts from scratch instead of continuing where the player left off. Resuming should keep the current screen and player data. While paused, nothing should keep running. A system-initiated destroy should also stop the game loop.

Today startApp sets paused to false and calls startGame unconditionally. Because the MIDP lifecycle calls startApp again on every resume, the screens and state are probably rebuilt each time, so the player lands back at the beginning. The run loop also checks only whether currentScreen is non-null, so the current screen keeps updating even while paused is true. destroyApp hides the display and calls notifyDestroyed, but it never clears gameThread. A destroy coming from the system therefore leaves the loop running, because clearing gameThread is the only thing that ends it.

I'll use gameThread as the marker that the game has already started. startApp only calls startGame when gameThread is null, and destroyApp sets gameThread to null so the loop exits. That avoids adding a separate "started" flag. The screen check inside the loop also requires !paused, so a paused game does no screen work. The tests should check three things. After pauseApp and then startApp, the profile must be the same object and the same canvas must be current. A direct destroyApp(true) must stop the game loop.